When the server refuses a request, for example because the login has expired, the "my" screen crashes. The refusal carries no data, yet the nickname and the order-count callbacks try to read it anyway. Callbacks that arrive after the user has left the screen also try to touch views and context that are gone. In both cases the screen should leave its current content as it is and not crash. The same holds for the VIP-apply and growth-rank screens.

In MyFragment, the user-info callback and the count callback parse the response into PublicJson. They then pass publicJson.getData() straight to JSON.parseObject as a PersonalDataModel and read getters from it. A refusal has no data, so personalDataModel probably comes back null and the getter call throws. The head-icon callback and the "随便逛逛" (browse) callback never check whether the fragment is still attached, so a late response can reach a detached fragment. I will return early when publicJson.getError() is not 0, which leaves the nickname and the counts as they are. I will also return early from the head-icon and browse callbacks when getContext() is null. A null check on the parsed model would hide the real cause, while checking the error code states the intent directly.

The fragment stays quiet on a refusal. VipApplyActivity and MyGrowRankActivity already read the response as a JSONObject, so there I will check optInt("error") and show the server's "message" in a toast. Their head-icon callbacks will bail out when isDestroyed() is true. The test should cover two things. First, an activity that is created and destroyed at once produces no toast after the network settles. Second, with a stale auth_code, each activity shows "登录已失效，请重新登录" instead of crashing. The fragment path probably needs a similar check as well.